In the user-info screen (MyInforActivity), the local variable that holds the parsed server response in the two network callbacks is named FeaturePublicMapObj. That name is misleading because this screen has nothing to do with features. It also starts with a capital letter, which breaks Java naming conventions and makes it look like a class. Sibling activities share the same problem.

The variable should have a clear lower-camel-case name that says what it holds. This makes the response-handling code easier to read and maintain. Runtime behaviour must stay the same.

Both callbacks in MyInforActivity build a TypeToken for PublicObj2<UserInfo> and parse objectResponseInfo.result with Toolutils.fromJson. They store the result in a local named FeaturePublicMapObj. The logic after that is the same in both. A null result goes to onFailure. A code of "1" leads to the success path: the first callback fills userInfo and the text fields, and the second writes mobile_standby into SharedPreferences and calls finish. Any other code shows getMessage in a Toast. The name probably came from copying a feature-list handler. The capitalised first letter makes it read like a type, and "Feature" tells a reader nothing about the user data.

I'll rename the local to publicMapObj in both callbacks. That fits lower camel case and matches the PublicObj2 wrapper it holds. I'm keeping "Map" so the name stays close to the old one and to the sibling activities, where similar locals get short, type-based names. I considered pulling the shared parse-and-check code into a helper. I'm not doing that because this work is only about naming, and restructuring would mix concerns. Renaming a field such as userInfo is also out of scope.

Each local is scoped to its own anonymous callback, so the two renames can't collide with each other. I still need to check that no field or other variable in those scopes is already called publicMapObj. Every use must be renamed: the null check, both getCode calls, getList, and getMessage in the Toast. A leftover reference would simply fail to compile, so the compiler will catch any I miss. The same rename is going into MyOrderActivity, using publicObj there, and EarlyClassPay gets a similar cleanup of a misnamed field.

No behaviour should change. A useful test feeds each callback three responses: null or unparseable JSON, code "1", and a non-"1" code with a message. It should confirm that the failure path, the UI or SharedPreferences updates, and the Toast text are the same as before.